The information-menu scrolling test checks that the map moves by cutting a fixed 240×160 block out of the frame at offset 120,80. That assumes a particular frame size and placement, so it can break on an emulator with other dimensions, or look at the wrong area. The test should prove that the map really scrolls using the whole frame, whatever its size, and compare views the test has actually scrolled to.

Today `middle()` allocates 240×160 ints and calls `getPixels` on `ScreenShadow.frame()` starting at 120,80 with a stride of 240. That hard-codes both the frame size and the position of the map area. If the bitmap is smaller than 360×240, `getPixels` probably throws, and if the layout differs, the crop may miss the map. The test also captures `before` right after `page(0, 30)` and compares it with a capture taken only after all five key taps. The last step lands on offset 0,4 and not back on the start, so the two captures should differ. But the test never checks that any single scroll step changes what is drawn, and other changes on screen between the first and last capture could make the check pass for the wrong reason.

I plan to replace the crop with a `screen()` helper that reads the frame's own width and height and copies every pixel. Inside the scroll loop, once `waitFor` confirms the view for each of the first two keys (offsets 0,4 and 0,8), I let two frames render and grab the screen. The assertion then compares those two captures, which are the same screen at two view positions one step apart. The rest stays as it is: the tap at 430,160, the wait for `effectFrame == 20`, and the check that the view returns to player 1.